Several local variable names in the main activity are misleading. The argument array passed to the badge-count query is called `hapToMy`, which says nothing about what it holds. In the teach-tab branches, the `TeachContentFragment` is stored in a variable named `chatFrg`, the same name the chat branch uses for the chat fragment. The seconds-away value in the progress catch-up logic is just `tmp`. These names slow down anyone reading or maintaining the badge and tab code. Please rename them so each name says what it holds. Behaviour must not change.

The activity repeats a small pattern in several places. One is the 752 message handler, one is the good-friend, file-boner and faithful-friend badge branches, and one is the review-ok loop. Each builds a String array of "1", "3" and "Y" and passes it to dbBadgeHandler.getMyBadgeTotalCnt. The result, plus one, becomes the sort position of the badge being collected. Every copy names that array `hapToMy`. I can't tell from the name what it means. It doesn't describe the query arguments, so a reader has to open the handler method to learn what the array is for.

The second problem is in the keyboard-hiding code, which shows up twice: once before the menu is inflated and once before the badge nudger preference is cleared. The chat-tab branch declares `chatFrg` for the chat fragment. The `currentTabId==1` branch casts the fragment tagged "Teach" to TeachContentFragment and also calls it `chatFrg`. This compiles, because each branch is its own scope. But it suggests a chat fragment where there is none, and it makes the two branches harder to tell apart when someone is tracking down a keyboard bug.

The third problem is in the progress catch-up logic. The difference between currTime and past_time is divided by 1000 and cast to int, so it is the number of whole seconds the app was away. That value is stored in `tmp`, then used for the `> 0` guard and for the quotient and remainder against interval_of_progress. The comment above it already explains it as seconds spent away, so the variable name should say the same thing.

The fix is to rename these locals and nothing else. I'll use `myBadgeTotalArgs` for the query arguments, `teachFrg` for the teach fragment and `seconds_away` for the elapsed seconds. I thought about pulling the repeated array into a shared constant or helper, since the same literal appears five times. I decided against it here. A constant would put one mutable array in front of every caller, and extracting a helper changes structure beyond a rename. I'd rather keep this purely cosmetic so it is easy to review. The same goes for the TeachContentFragment lookup, which has no null check before hiddenKeyboard is called. I'm leaving it exactly as it is, because adding a guard would change behaviour, and that belongs in a separate piece of work.

For naming, I'm following the style each spot already uses. The badge code and the fragment variables use camelCase, and the progress block uses snake_case alongside past_time, past_ticktick and interval_of_progress. Every renamed variable is a local inside a branch, a try block or an if block. I need to check that the new names don't clash with anything else in those scopes. `my_collected_badges`, which is declared further out in the badge branches, stays unchanged.

No behaviour should change. The same arguments reach getMyBadgeTotalCnt. The same fragment has hiddenKeyboard(null) called on it. The quotient and remainder come from the same arithmetic behind the same `> 0` guard. A test, or at least a manual run, should confirm three things. First, collecting a badge still gives it a sort position of the collected count plus one. Second, switching away from the teach tab still hides its keyboard. Third, resuming after an absence still advances progress by the same number of whole intervals, with the same partial-cycle adjustment as before.